The per-key and per-index serialization that JsonValueFunction uses for the settings fingerprint depends on the playlist sync engine for its excluded-key list and on a generic value-to-string helper. It should rely on a shared settings key definition and produce canonical JSON, so the same settings always fingerprint the same way.

JsonValueFunction.invoke handles two kinds. Kind 0 quotes the key and emits `"key":` followed by the stringified value. Kind 1 stringifies the element at an integer index of a JSONArray. Both call JsonSqlUtils.jsonValueToString and read PlaylistSyncEngine.metadataKeys into a local. That ties a Java helper to the sync engine. It also leaves the value form up to a stringifier that may not be canonical, so key order inside nested objects could change the fingerprint.

I am switching both kinds to JsonSqlUtils.canonicalJson. I am also pointing the excluded list at the new SettingsKeys.EXCLUDED_KEYS, which holds the same metadata keys for Java callers. The change is small and leaves the other kinds alone: they still unbox the index and return the source unchanged. canonicalJson needs a look to confirm it exists and handles null, nested objects and arrays. A test should check that objects with the same content in a different key order give identical strings for both kinds.